The bookmark loading in the reading screen takes a roundabout path. The repository result is delivered on a background computation thread, and only then is the update to the current bookmarks list re-posted to the UI handler. I'd like the extra bookmarks appended to the in-memory list directly on the main thread, with the same null handling as now. That makes the code simpler and keeps list mutation on one thread.

Right now loadBookmarks reads mCurrentBookmarks synchronously from DatabaseHelper. It then subscribes to getBookmarksToCreateForBookById with subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()). onNext does nothing on the computation thread except wrap the real work in a Runnable posted to uiHandler. That work creates mCurrentBookmarks if it is null and appends the non-null result. The computation hop serves no purpose, and the handler post only exists to get back to the UI thread. I'll observe on AndroidSchedulers.mainThread() and do the append directly in onNext. That needs the rx.android import. The final modifier on the parameter can go because no anonymous class captures it anymore.

The behaviour should stay the same. The list is created when the database returns null. A null emission is ignored. The mutation still happens on the main thread, which is what matters because the list is presumably read elsewhere from UI code. Error handling remains with ErrorHandlingObserver under the "loadBookmarks" tag. I keep uiHandler in general, since other code probably uses it. A test should check that, with a null initial list and a non-null emission, mCurrentBookmarks ends up holding the emitted bookmarks. It should also check that a null emission leaves an existing list untouched.